Converting a server response body into a Java object with the helper in RetrofitClient2Chinese hands back a plain Object. Every caller then has to cast it to the class it already passed in. The helper should return the requested type directly, so call sites avoid unchecked casts and mistakes show up at compile time.

Right now responseBodyToJavaBean takes a Class<? extends Object> and returns Object. Whatever the parse produces, the caller only gets Object back. The trailing comment even says callers cast the result to cls themselves. That cast is redundant, because cls already carries the type. It is also fragile, since a mismatch only fails at runtime. Making the method generic over T, taking Class<T> and returning T, lets the compiler infer the type from the argument. It is simpler than adding typed overloads or a wrapper per bean class. The failure behaviour stays the same: read or parse errors are caught and printed, and the method returns null.

Call sites with explicit casts still compile. The casts just become unnecessary, so I'll remove them where I find them, which probably touches several callers. A test should parse a known JSON body into a bean class and use the typed result without a cast. It should also check that a malformed body still yields null.